On the order detail screen, the delivery address can end in the word "null" when the server sends no detail part, even though a missing city or area is already hidden. It should show only the parts that are present. Opening an order also gives no sign that its details are loading, so users should see the usual loading indicator until the data arrives.

Today the address is built in a StringBuffer. The city name and map area are each appended only when they are non-empty and not the literal text "null", but getDetailAddress() is appended with no check. If the server sends "null" for the detail, or the value is a Java null (StringBuffer.append of a null String also writes "null"), that word ends up in deliveryAddress. I'll give the detail part the same StringUtil.isEmpty plus equals("null") guard the other two parts use. A shared helper would be tidier, but keeping the three checks in the same inline form makes the rule easy to read in one place. The comment's example should also cover the new case: area "X" with detail "null" gives "X". When all three parts are missing, the address text is simply empty.

The second issue is in loadOrderDetaiData. It calls cancelProgressDialog() before sending the request, which dismisses a dialog instead of showing one. I'll call showProgressDialog(getString(R.string.loading)) there instead. I still need to check that both the success and error callbacks cancel the dialog, and that a detached fragment doesn't leave it spinning, so it never stays up after the request ends. A test should build the address with the detail as "null", and again as an empty value, and expect only the other parts. It should also check that the dialog is showing while the OrderDetail request is pending and is gone after it succeeds or fails.